DvApiBrowser_Factory, and the many other Dagger provider classes around it, implement the factory interface under the single-letter name `d`. That name says nothing about what the type is. They should refer to Dagger's factory interface by a readable name, so that the binding code is easier to follow and maintain.

Right now DvApiBrowser_Factory imports `dagger.internal.d` and implements `d<DvApiBrowser>`. It holds a provider for FileApiBrowser and one for JobApiBrowser, and builds a new DvApiBrowser on each get. The name `d` is unclear and tells a reader nothing. The same pattern recurs across a wide set of factories and providers in both Java and Kotlin, such as the SwitchingProvider, the deep-link factories and the UxRefreshModule providers. Renaming only this file would leave the codebase inconsistent, and it would not compile if the interface itself moves.

So the rename to `dagger.internal.Factory` has to happen everywhere at once. This file gets a new import and a new implements clause. The other classes get their imports or fully qualified supertypes updated, and the interface declaration probably needs renaming too, which still needs a look. Behaviour does not change: get keeps its contract. A full build plus the existing injection tests should confirm that every implementer resolves, and that DvApiBrowser_Factory still returns a fresh DvApiBrowser per call.